Capturing a view as a bitmap in the fragment navigator crashes when that view's layout params are MATCH_PARENT or WRAP_CONTENT. Those are negative constants, so bitmap creation gets invalid sizes. Snapshots should work for any laid-out view, whatever its layout params say.

Right now loadBitmapFromView sizes the bitmap from v.layoutParams.width and height. It also uses them when it moves the view to the origin to draw, and again when it restores the view's position. The doc comment already admits the flaw: MATCH_PARENT and WRAP_CONTENT are negative sentinels, so Bitmap.createBitmap throws. Even with a positive value it would be wrong, because layout params state a request, not the measured result. The real size is v.width and v.height after layout, so I take those for the bitmap. I then use b.width and b.height for both layout calls, so all three sizes match. I also rewrite the comment to describe the new behaviour.

One edge case remains: a view that hasn't been laid out yet has width or height 0. createBitmap still throws then, and this change doesn't cover that case. The drawing and position restore are otherwise the same as before. A test should snapshot a view with MATCH_PARENT params after layout. It should check that the bitmap matches the view's measured size and that the view's left and top are restored.